When the meeting module is initialised with server auth and an sdkAppId, the auth server should be asked about that sdkAppId. Tests also need to see exactly which auth request each page sent, so a missing or malformed request fails instead of passing silently.

The page harness builds a RefusingAuthServer in its static block. It keeps only the server's URL, in the live.authUrl property, and drops the instance, so no test can reach whatever the server records about the requests it refuses. That is enough while the only check is "auth was refused". It is not enough to prove that init with isServerAuth and sdkAppId reaches the server, and at present RYUtils.checkAuth returns early unless pushKey or pullKey is present. I will hold the instance in a public static final field, assigned inside the same try block, so the property keeps the same URL. Because every page and every test shares one server, its record probably keeps growing across tests. The meeting test should therefore assert on the last entry, not on the count.

On the other side, checkAuth must accept sdkAppId as a third key and build its query from sdkAppId, packageName and module. The test should pin the full path: /app/impro/auth?sdkAppId=1400000001&packageName=zallalin.com&module=impro. It should also check that login still reports userSig as required afterwards.